The account owner class is renaming its context field and folding its second login entry point into the single login method. The quick-register callback still uses the old names, so it no longer builds. After a successful quick registration it must still save the user name and log the new user in.

Today, on a successful quick-register response, this callback reads `userName` and `userId` from the `data` object. It gets the `egame_preference` SharedPreferences through `owner.mContext` and commits the user name. After the block that catches `BadPaddingException`, it logs in by calling `owner.login2(owner.userName, owner.getPayPassword())`. Once the owner exposes its context as `context` and has one `login` method, both references break.

I could keep `login2` as a thin forwarder. But that leaves two login entry points, which can drift apart. So I point this callback at `login` directly, with the same arguments. `LoginCallback`, `AccountRegisterCallback`, `AccountEditCallback` and `RegisterCheckResponse` need the same renames. `RegisterCheckResponse` also switches its failure path to `AccountManager.quickRegister(owner)`. The `result == 0` branch here still takes `msg` as the error text.

A test should check two things after a successful quick registration. First, the user name is stored in preferences. Second, login runs with the stored pay password and the login listeners get the result.